On the charging screen, every pull-to-refresh adds one more divider to the list, so the lines between rows get thicker or stack up after a few refreshes. Also, when the user leaves the screen while a request is still in flight, the request keeps running and its callback can still touch a screen that is already gone. Dividers should look the same after any number of refreshes. Leaving the screen should stop its pending requests.

Whenever a response arrives with isRefresh set and mData is non-empty, the callback builds a new LinearLayoutManager and a new divider decoration. It calls recyclerView.addItemDecoration and then sets a fresh chargingAdapter. Decorations on a RecyclerView pile up rather than replace one another, so each refresh draws one more divider per row. The simplest fix that keeps the current structure is a boolean field that records whether the divider has been attached, and only the first refresh adds it. I could remove the old decoration instead, but I would have to keep a reference to it, and the divider's settings never change. The builder still runs on every refresh even when its result goes unused, which costs little. Swapping the layout manager and adapter on each refresh stays as it is.

For the second issue, onDestroy does nothing about requests that are still pending. I will call OkGo.getInstance().cancelTag(this) there, before ActManager.finishActivity. This only helps if the requests in this activity are tagged with the activity itself, and I still need to check that they are. A test should refresh several times and confirm that recyclerView.getItemDecorationCount() stays at one. It should also check that no callback runs after the activity is destroyed.